The alignment constants used throughout the Compose UI code have opaque single-letter names such as e0.b_2.p, e0.b_2.D, e0.b_2.x, e0.b_2.E and e0.b_2.F. Readers cannot tell which alignment a Box, Row or Column uses without looking each one up. Every call site, including the settings screen's language selector, should name the alignment by its meaning.

In the settings content, the box around the language selector row passes e0.b_2.p to the alignment modifier and to z.r_2.e. The clickable row that opens the language dialog passes e0.b_2.D to z.W_2.a as its vertical alignment. Other screens use the same constants, and there they clearly play the same roles: p as the default box alignment, x for centred messages and labels, E and F as column horizontal alignments. So p is TopStart, D is CenterVertically, x is Center, E is Start and F is CenterHorizontally. I rename the fields on e0.b_2 to those names and keep their values. The declared types stay as they are: e0.g for the box alignment and e0.f_2 for the vertical one.

A rename like this is all-or-nothing. Every reference across the project has to switch at once, including HomeTabContent, MainScreenContent, NavScreens, PanoramaScreensKt, PanoramaUtils, ScreenComposables, RewardSheetContent and HomeSlots, or the build breaks. Aliases would leave two names for the same value, so I am not adding any. Layout should not change at all. A compile check, plus a quick visual check that the settings row still centres its contents vertically, should be enough.